When the app sends an error report and the server answers with its plain-string reply, the report's request still does not resolve as a success. The report should count as delivered once the server accepts it, and the overview test should fail whenever it is not.

Today report() reads only the logs tagged "HTTP REQUEST DEBUG". It finds the line ending in "/user/android_error.json", checks that the line three further on is "STATUS CODE: 200", and returns the line two further on as the parameters. A 200 only shows that the server answered. The error request expects a STRING reply, but loopj probably sends a plain string to onSuccess only when RFC 5179 compatibility mode is off. So the default handler may never resolve the request, and the test still passes. In VP_API I turn that mode off on the error request's handler.

In the test I read every log with ShadowLog.getLogs(), because the success line probably carries a different tag. I require the line just before the URL line to be "DEFAULT HANDLER SUCCESS" and return the line two after it as the parameters. The loop starts at 1, so index i - 1 always exists, and it keeps i + 2 inside the list. The OverviewTest assertion on "Failed to load overview for PID: 9999" then holds only if the report really resolved.